When a component's default or selected image is changed, its pressed icon still shows the old picture. The pressed look is derived from the normal image, so it should follow that image and be rebuilt from the new one. Setting the same image name again should change nothing.

Today, when `getIcon` finds no image name for a pressed key, `tryToAutoGenerateIcon` builds an icon from the source image. It stores the icon in `iconCache` and also writes the source's `imageName` into `imageNameCache` under the pressed key. After that, the pressed key looks like it has its own image. `setImageName` for `defaultImg` or `selectedImg` only evicts that key's own icon, so the pressed entry stays stale. Other readers of `imageNameCache` probably also treat that fake entry as an explicit setting, which I still need to check.

I'll stop writing the fake name. Instead, `getIcon` checks `iconCache` first when there is no name for the key, and only generates an icon if nothing is cached. Then `setImageName` evicts `defaultPressedImg` or `selectedPressedImg` when the matching source changes. The redundant branch returns early, so setting the same name keeps the cached pressed icon. If a pressed image is set explicitly, evicting it just makes it reload from its own name.

A test should cover two cases. First, changing the default image makes the pressed icon be rebuilt from the new image. Second, setting the same name again returns the same cached pressed instance.